The notice screen test checks the date, the view counter and the like flow, but never checks the notice's picture. If the seeded image stopped loading and the placeholder stayed up, nothing would catch it. I want the test to confirm that the fetched image is actually displayed.

Today the test opens a notice, checks that the date reads "03-02-2025", and waits up to 10000 ms for the counter to read "1 views". It then clicks visibleeye to exercise the "updateRow" broadcast. The image view with id image is never inspected. A regression in fetching or decoding the notice's seeded image would go unnoticed, because the placeholder would simply stay on screen.

The image loads asynchronously, so I reuse StubServer.waitFor with the same 10000 ms limit the counter wait uses, rather than asserting immediately. For the condition, I check that the ImageView's drawable is a BitmapDrawable. The placeholder is probably not a BitmapDrawable, which is worth confirming in the layout. If it is, I need a different signal. I place the wait before the like click so it runs while the notice screen is still in its initial state. The only other edit is importing BitmapDrawable.